Races misbehave in several ways. The countdown messages and the start of the race are run from a background thread instead of the server thread. The gate-restore timer leaves a thread running after its job is done. When one rider's finish-line crossing is skipped, the riders after them in that tick are not checked at all. A race that times out can be concluded twice. Riders who log off after finishing drop out of the posted results. Sending results to the web server can stall server ticks. All of this should be fixed so races run and report reliably.

The countdown in RaceTracker runs on a plain new Thread that sleeps between steps. Today that thread calls broadcastToDivision directly. It also calls onCountdownEnd and sets raceBeganAt, startedRace, isActive and isCountingDown on the race. Those calls reach players and the level, and the tick handler reads those flags, all from a thread the game does not own. I want to keep the sleeping thread, since it is an easy way to time the steps. Each step that touches game state will be handed to the server's executor through serverLevel.m_7654_().execute (the method name is unclear, but it yields the server). The final step stays one task: the GO broadcast, onCountdownEnd and the four field writes. That way the race goes active at the same moment the gate logic runs, on one thread.

The gate-restore Timer is built with the no-argument constructor, so its thread is non-daemon and lives on after its single task. I'll make it a daemon timer and call restoreTimer.cancel() at the end of run(), so the thread ends once the block restore is queued. The restore itself already goes through the server executor, so that part stays as it is.

In the finish-line check, the 40-tick debounce and the first-crossing skip both use return. Because that code sits inside the per-player loop, one skipped rider ends the whole check for that tick, and every rider after them in the list is never looked at. Both become continue. The same mistake appears in EventTracker's 10-tick debounce and should get the same fix.

In the race loop, the 5-hour timeout calls saveAndFinishRace and iter.remove(), then falls through to the "all finished" check. If every rider has also finished in that tick, the race is saved a second time, and iter.remove() runs again on an entry that is already gone, which the iterator rejects. A continue right after the removal makes sure the race is concluded only once.

Results building currently skips any finisher who cannot be found in the online player list, so someone who finishes and then logs off simply disappears from the posted results. I'd rather keep the entry. The name falls back to the server's profile cache (m_129927_().m_11002_), mapping GameProfile::getName and using "Unknown" if there is no entry. That needs the GameProfile import. The HTTP POST runs on the calling thread with no timeouts, and a slow or missing web server blocks the tick. I'll build the JSON on the current thread, then send it on a separate thread with a 4000 ms connect timeout and an 8000 ms read timeout. That thread still calls getResponseCode so the body is actually sent, logs any failure with the existing warning, and disconnects in a finally block. The outer catch stays in place for errors raised while building the JSON. sendRegistration in ClipboardCommand blocks in the same way and should get the same timeouts.

For tests, the race job scenario should have a rider leave after finishing and then check that the results still include them by name. Another rider's later command should show the server is still responsive. It is also worth checking that two riders crossing in the same tick are both counted when the first is debounced. The countdown messages should still arrive in order, and the race should become active only after GO.